The bookmark preview fragment drives the shared thumbnail list through calls that no longer match what the thumbnail view offers. It uses names for disabling drag, hiding the header, showing the empty view, and entering or leaving search that the view probably does not provide, so the fragment no longer lines up with the rest of the thumbnail code. It should use the view's current operations while behaving as before: it should be read-only, without a header by default, show the empty state for no results, and keep the phone-only search header.

Right now the fragment sets up its thumbnail view with setDraggable(false) and setHeaderVisible(false), turns on bookmark mode, and uses showEmptyView, exitSearch and setSearchMode for search handling. The base fragment and the other thumbnail callers are moving to the view's actual vocabulary. Clearing search becomes setEditMode(false), and the header and touch handling become edit-enabled and item-touch-enabled toggles. This fragment probably still uses names the view does not expose. I want to map each call to its counterpart rather than add compatibility aliases on the view. Aliases would keep two names for one behaviour.

The mapping is direct. Disabling drag becomes setItemTouchEnabled(false), and hiding the header becomes setEditEnabled(false). The empty result becomes updateNoSearchView(true, isFilterSearch), still paired with hideNoSearchView for non-empty results. Entering or leaving search becomes setEditMode(toggled), and leaving it becomes setEditMode(false), both in onSearchToggled and at the end of the toggle path. The phone-only and not-fromPortal guard stays around the header toggle, now setEditEnabled(toggled). The list is still cleared on entry and refilled with filterBookmarks(pageEntities) on exit. Calling setEditMode(false) after loadData when leaving repeats the earlier setEditMode(toggled). I keep it so search state is definitely cleared after the reload. setBookmarkMode(true) has to exist on the view, so it needs to be present there before this fragment compiles.

Tests should pin down four things. The preview starts with item touch and edit disabled. Toggling search on a phone from a non-portal context shows the header, but not on a tablet or from the portal. An empty or null result shows the no-search view with the right filter variant. Leaving search restores only bookmarked pages and leaves edit mode off.